The game logic exposes the object behind the menu screens through an accessor named as if it were the in-game HUD. That object owns the daily reward panel, the menu's input lock and input-blocked flags, the ready state, and which menu panel is selected. Anyone reading the screens, reward handling or device helpers is misled about what they are touching. The accessor should be named for the menu it actually represents, and every caller should use that name, with no change in behaviour.

Today GameScreen reaches the menu object through getGameLogic().getHud(): it turns off the daily panel's countdown on Android when saving, clears the input lock when a reward flow finishes, and sets or clears the lock in two listener callbacks. Those callbacks check both gameLogic and the returned object for null first. The same accessor is used across DailyRewardScreen, ShopScreen, OptionsScreen, LevelSelectScreen, MonsterRewardHandler and Device for getDailyPanel, setReady/isReady, getInputBlocked/setInputBlocked, setInputLocked and isSelected(n). None of that is HUD work. It is menu state, so the name hides what the code is doing.

I am renaming the accessor to getMenu() rather than adding a second accessor beside getHud(). Keeping both would leave two names for one object and readers would keep guessing which to use. Every call site switches in the same step. The calls made on the returned object keep their names and arguments, and the null guards in GameScreen's listeners stay as they are, now testing getMenu(). The Android comment about the "top HUD bar" describes the screen area, not the accessor, so I leave it alone. The declaration in the game logic class, and probably the field behind it, still needs renaming there. Other callers in files I have not gone through need a project-wide search so nothing still calls getHud(). Device reads nextRewardText on DailyRewardScreen by reflection. That lookup is by field name on the panel class, not on the accessor, so it should be unaffected.

Since behaviour must not change, the project compiling with no getHud() references left is the main check. A useful test would claim a daily reward and confirm the claim button's visibility and the input lock go back to the same state as before.